When the membership card screen is destroyed, only the most recently created card's timer is stopped. Every other card view's timer keeps running after the screen is gone, which wastes work and can touch views that no longer exist. All card timers should stop on destroy.

Right now MembershipCardAdapter keeps one reference, viewHolder, and overwrites it in onCreateViewHolder each time a holder is made. The adapter's onDestroy calls onDestroy only on that last holder. The RecyclerView creates several holders, so every earlier one, each with its own timer, is never told to stop. The comment in onCreateViewHolder even admits that only the newest holder's timer is reached.

I'll keep a private list of every holder created and have onDestroy walk the list, stop each one, and then clear it so the holders aren't retained. I leave the public viewHolder field as it is, because other code may read it; that still needs a look. I won't try to track holders through attach and detach callbacks, since recycled holders would be missed and that is more fragile than recording them at creation. The comment needs updating. A test should create several holders, call onDestroy, and check that every holder's onDestroy runs, not only the last one's.